The Black Fairy fishing-rod enchantment from ziellskills is not covered by the enchanted-tools scenario, and casting with it probably doesn't behave as intended. With Black Fairy, a cast should get a bite within a few ticks instead of the usual 5–30 second wait, so reeling in right away yields a catch. This matters because players rely on that advertised speed-up.

Right now s11EnchantedToolsAndArmour joins a_ench, places iron ore at 320/321 45 20, breaks it with an enchanted pickaxe and then checks the guardian-angel chestplate. The player is never moved, so its spot is wherever the join puts it. That is fine for breaking blocks, but a cast needs a definite place to land. So I first move a_ench to 320.5 61 30.5. A fishing rod cast from there probably needs water around it, and I still need to check the terrain or the host's world setup. Making Black Fairy work will likely need changes beyond this test, such as shortening the bite delay in the fishing hook logic. The test host may also need a way to let a fixed number of ticks pass.

For the check, I hold a fishing rod with ziellskills:black_fairy and cast with useitem. Then I let six ticks pass, reel in with a second useitem, tick once more, and open the menu. The output should show minecraft:cod x1. Six ticks is far below the normal wait, so only the enchantment can explain a catch. One edge case is that the loot must reliably be cod. If the fishing loot table is random, the host probably has to make it deterministic, and that still needs a look.